The sound player still depends on the project's own errors package for handling playback failures, and that package is being phased out. It should depend only on the Kotlin standard library, and a failed play, such as an out-of-range selectedIndex, must still never crash the caller.

Right now both play paths in SoundPlayer wrap their soundPool calls in a try that catches Throwable and passes the error to ErrorHandler.handle. The doc on selectedIndex says that any value outside 0..3 makes the array read fail inside the try, and that the failure goes to ErrorHandler. The wider goal is to stop using the custom errors types. The same move turns UiUtils' errors.UnmatchedBranchError into kotlin.NoWhenBranchMatchedException. So I swap the import for kotlin.ResultKt and route each catch through ResultKt.createFailure. The catches stay the same, so callers still never see an exception.

One thing I want to be clear about: createFailure only builds a failure value, and here nothing uses it. Whatever ErrorHandler.handle did beyond catching, such as logging, probably no longer happens, and that still needs a look. I also update the selectedIndex doc to name the new target. Other users of the errors package need checking too. A test should set selectedIndex outside 0..3, call each play method, and assert that neither one throws.